The subcomponent factories in app.injection3 each return an Injector type, and which one depends on the file: androidinjection.Injector, app.injection.core.Injector or app.di3.Injector. They should all return dagger.android.AndroidInjector, so every factory shares one return type and fits the Dagger Android contract.

DocumentValidationBottomSheetFactory implements PaymentFragmentModule_BindDocumentValidationBottomSheet. Its create(Object) casts the instance to DocumentValidationBottomSheet, so a null or wrong type fails at that point. It then returns a new DocumentValidationBottomSheetSubcomponentImpl built from appComponent and dataProvider. The declared return type is androidinjection.Injector, while some sibling factories declare app.injection.core.Injector or app.di3.Injector. Because the return types differ, the factories cannot all be treated the same way, and they probably do not match what the binding interface expects from Dagger's AndroidInjector.Factory.

The fix is to import dagger.android.AndroidInjector and make that the return type. The body stays as it is, with the same cast and the same subcomponent construction. I keep the raw type, as the sibling files do. Several things still need a look: whether DocumentValidationBottomSheetSubcomponentImpl implements AndroidInjector, whether the binding interface declares the matching signature, and whether the old Injector imports are still used anywhere else. A test should check that create returns an AndroidInjector for a valid sheet and that it still throws for null or a wrong type.